API callers across the app obtain the default service through `ApiServiceFactory`, while at least one caller already goes through `ApiClients`. This leaves two names for the same service lookup. Every caller, including `RealInfoCaller`, should use the single `ApiClients` entry point so the codebase stays consistent.

`RealInfoCaller` currently imports `http.ApiServiceFactory` and calls `getDefaultApi(fragment.context).getRealInfoSupplementNeed()` inside a try. Any throwable becomes an error result through `HttpErrorHandler.ErrorResultFactory.fromThrowable` and is logged with the "ApiCaller" tag. Other callers, such as the option fragment's `deleteOptional` path, already use `ApiClients.getDefaultApi`, so the project has two ways to reach the same service. I will point this file at `ApiClients` by swapping the import and the call site. I will keep the same arguments, the same try/catch and the same error conversion, so behaviour should not change, provided `ApiClients.getDefaultApi` accepts the same nullable context.

The other API callers need the same rename. That includes the `getApiForServer` and `getApi` variants, so `ApiClients` probably has to expose those too, and I still need to check that. Once no caller remains, `ApiServiceFactory` can probably be dropped. A test only needs to confirm that the request still resolves, and that a thrown failure still comes back as an error result.